The shared click handler that routes taps for the remote control pad, the number pad, the text-input dialog, the throttled buttons, the guide pager and the language list has fallen out of step with the screens it serves. It still uses old binding field names, old accessors and an unclear posted helper. It no longer matches the current fragments, activities, dialog and adapter, so the app cannot build or dispatch these taps. Every tap should again reach the same action as before. A throttled button should become clickable again 1000 ms after a tap instead of staying disabled.

Today `ClickHandler` picks a branch from `kind` and casts `view` and `host` to the type that branch expects. Kind 1 compares the tapped `AppCompatButton` against the `ControlFragmentBinding` fields, and kind 2 compares a `Button` against the `NumberFragmentBinding` fields. Each match forwards that key's pressed flag and the button to the fragment. Kind 3 passes the text typed into a dialog to its positive action and then dismisses it. Kind 4 disables the view, calls the host lambda, and posts something 1000 ms later. Kind 5 drives the guide pager, and kind 6 hands a `LanguageModel` to the adapter's listener.

The handler reaches into each screen by names those screens no longer use. `ControlFragment` now names its buttons `btnChUp`, `btnVolDown`, `btnOk` and so on. It also exposes its pressed flags and `onRemoteButtonTouch` publicly, where before they were private. The handler still asks for `chUpButton`, `okButton` and other old names through `getBinding(null)`. The number pad, the dialog binding (`ConnectDeviceItemBinding` with `inputField`), and `TextInputDialog`'s `positiveAction`/`dialogInstance` are in the same state, and so are `getBackDispatcher().dispatchBack()`, `startActivityByType` and the adapter's `listener`. `GuideActivity` now makes `lastTab` and `launchClassName` public and wires its title with `ClickHandler(binding, 5, this)`, so the handler has to line up with that activity's current members. For the fragments I expect to use `requireBinding(null)`, the number names `buttonNum0` through `buttonNum9` and the colour buttons `buttonRed` through `buttonBlue`. I also expect `DialogTextInputBinding.inputView`, `onPositiveAction`, `dialog`, `openActivityByType` and `onLanguageSelected`. Each of these still needs a check against the class it belongs to before I rely on it.

For kind 4 the posted runnable is `k_2(target, 1)`, imported from a material internal package. Its name is unclear, and the comment only says it runs after 1000 ms. The comment says taps are ignored while clickability stays off, but nothing here visibly turns it back on. I will post a plain lambda that calls `target.setClickable(true)` after the same 1000 ms. That makes the re-enable explicit and drops the dependency on an internal class. I considered moving throttling into `setOnSafeClickListener`, since the activities now use it. But the handler is still the entry point for this kind, so a local fix is smaller and keeps the call sites unchanged. For back navigation, `onBackPressedDispatcher.onBackPressed()` is what `GuideActivity`'s icon already uses, so kind 5 should match it.

I keep the ordering in each branch exactly as it is. In kind 3 the action still runs before `dialog!!.dismiss()`, so a null dialog throws only after the text has been delivered; the comment says so, and I only rename `dialogInstance` there. In kind 4 clickability is turned off before the host runs, and `v!!` is still what gets passed in. In kind 5 both paths still leave `lastTab` untouched for the pager. Buttons that match none of the listed fields still fall through to `Unit`.

Other changes depend on this one. The fragments need `requireBinding`, the guide activity needs `openActivityByType`, the dialog needs its renamed members, and the adapter needs `onLanguageSelected`. All of these must exist with the visibility the handler now relies on, and the imports must change to `DialogTextInputBinding` with `k_2` dropped.

Tests should check that each control button reaches `onRemoteButtonTouch` with its own flag, and that each digit and colour key reaches `handleNumberKey` with its own flag. A dialog confirm should pass exactly the `inputView` text and then dismiss. A throttled view should be unclickable right after a tap and clickable again once 1000 ms pass. An empty `launchClassName` should dispatch back, and a non-empty one should open that activity and finish. A language tap should deliver the tapped model.